Several data tools give wrong or missing output on inputs that should be routine. The runs test counts rises, not different values, so a falling sequence of ten different values skips the runs up and runs down test. Its decision after the exact runs table also goes against the table's own probability. The G statistic in both chi-square tests should treat a zero count as adding nothing. A frequency table with an empty start point should begin at the smallest value, negatives included. A scatter plot of groups with unequal sizes should give an explanation. Each of these needs a regression test.

Today `countDifferentData` in the runs test walks neighbouring pairs and counts only strict rises. So 3 1 2 5 gives 2, and any constant or falling sequence gives 0. That number decides whether the center is the median or the midpoint, and whether the up/down test runs at all (`jHowManyDiffData > 5`). The sequence 10 down to 1 has ten different values, yet it gets 0 and the "RUNS UP AND RUNS DOWN TEST" section never appears. I want to count distinct values on a sorted copy, so the order of the data cannot change the count. That also lets the Monte Carlo loop recount each shuffle and get the same center rule as the original sequence.

Two more runs-test problems come with this. `findUpDownRuns` is called only inside the `> 5` branch, but the Monte Carlo step compares against its result, so it has to run for every sequence. The binomial table section prints P(Run ≤ r) and P(Run ≥ r), but it leaves `dProb` holding the normal approximation's value. For 1 1 1 1 0 0 0 0 0 1 there are 3 runs of five and five. There the normal P(>|Z|) = 0.044171 would reject, while the table's two-sided value, 2·10/252 ≈ 0.079, does not. I set `dProb` to the smaller tail doubled, capped at 1. That way the "Fail to reject" that follows matches the table printed just above it.

The other tools I only pin down from the outside. The fixes for them probably live in other files and still need a look. A zero observed count should add nothing to G. With observed 0 30 40 10 against 10 30 30 10, only 2·40·ln(40/30) is left, so I expect 23.0146. The independence table with a zero cell should still produce a G-TEST section, with 51.0339. An empty start value in the frequency table should begin at −5 for (−5 −3 −1) with interval 2, and the last class should be "-1≤ X <1". Three groups with sizes 3, 3 and 2 should make the scatter plot explain itself rather than fail.

The tests should assert the exact report text. For the Monte Carlo case, a run count of 100 keeps it quick. The assertions there are on the deterministic parts only: the p-value, the decision, and the critical runs line for up/down.